Several names in the creature and camera code say the wrong thing. The global flag called "debug mode" is really set while a scripted sequence runs and cleared when it ends. The camera's "items" array actually holds the sprite sheet for each creature type. The call named as a scroll delta is made on impacts and landings, where it probably shakes the screen. This misleads anyone reading the AI, damage and cutscene paths. I want these names, and the comments that describe them, to say what each one really does. Game behaviour must not change at all.

Today ScriptRunner sets GameScreen.debugMode to true when a script table loads and to false when there is none. Nothing else seems to make it a developer toggle. Creature reads the flag in several places. applyDamage returns early while it is set. updateWait ends the wait and releases the menu and control locks. The "obtained" label for overlay 19 in state 0 is hidden. The per-type update runs only a reduced set of behaviours plus the script commands. Player uses the same flag to let the scripted event drive the actor. All of these uses mean "a script is running", so the name is wrong rather than the logic.

The same problem shows up elsewhere. Camera.items is indexed by creature type to give the sheet in both Creature.load and changeType, so it is really a table of sprite sheets. Camera.setScrollDelta is called with small pairs like (4, 2), (2, 4) and (8, 4) at the stage 106 event, a hit reaction and landings. Player's own comment calls it a screen shake or scroll, so "start a shake" fits what the callers want. Inside Camera, the pooling fields have the same issue. playerIndex is used as the pool and slot count, spriteFrames stores spawn slot numbers, and spriteVisible marks in-use sprites. I considered adding a separate script flag and keeping debugMode, but there would be two flags with the same meaning that could drift apart. A pure rename is the honest fix.

This has to be a rename with no change in behaviour. Every condition stays exactly the same, including the stage 401/801 exclusions, the stage 106 variant 2 check that fires stageEvent(1061), and the shake arguments at each call site. I'll update the Javadoc on updateWait and applyDamage and the label comment so they talk about a running script. Some nearby comments still say "debug mode" or "scroll delta", such as the one above the reduced-behaviour switch in Creature and the per-frame note in Player. Those still need a look. References in Player, ScriptRunner, Camera and any other files that touch these fields or methods must change together, or the build breaks.

Compiling is the main check. Beyond that, a test should pin the behaviour: damage is ignored while a script runs, a pending wait ends at once when a script starts, the obtained label appears only outside scripts and outside stages 401 and 801, and the stage 106 trigger still fires the shake and stageEvent(1061) and moves variant to 3.